The theme search screen calls the motion helpers by short names (`d`, `e`, `b`, `g`) that `MotionDefaults` does not provide, so its enter/exit and horizontal expand/shrink animations cannot be built. Those entry points should exist and reuse the existing fade, scale and size transitions. The horizontal ones must fall back to sensible defaults when given an unusable spec or alignment.

`MotionDefaults` already has `fadeOut` (it returns a `Layout2`, the enter-side type the search screen now holds as `enterSpec`) and `scaleIn` (a `Selection2`). It also has `createTransitionAnimation` and `createTransitionAnimationLazy` for size changes. What it lacks is the names the theme search code uses. I want each of `d`, `e`, `b` and `g` to be a thin delegate to those methods rather than a second implementation, so the timing and behaviour stay in one place. The pairing of the fade and scale names is unclear, but the types decide it: `d` returns the `Layout2` from `fadeOut`, and `e` returns the `Selection2` from `scaleIn`.

The horizontal pair takes `Object` for spec and alignment, so callers may pass null or some unrelated value. A spec that is not a `SurfaceEffect` becomes `rectSpring`. An alignment that is not a `BoxAlignment` becomes `Alignments.centerEnd`. Since `instanceof` is false for null, null also gets the defaults. `b` builds the entering size change, and `g` builds the exiting one through the lazy variant. A test should pin down three things. First, `d` and `e` match `fadeOut` and `scaleIn` for the same arguments. Second, `b` and `g` fall back to `rectSpring` and `centerEnd` on null or wrong-typed input. Third, a real spec and alignment pass through unchanged.